The HTML5 pages that the app's web views open only ever come from the app build. Today the app never asks the server whether a newer HTML5 package exists, so page fixes need a whole new app release. After sign-in, the app should download and unpack the server's HTML5 package, but only when the server's version is newer than the one already stored. This avoids re-downloading on every sign-in.

Right now `VersionManager.updateHtml5IfNecessary` just creates the HTML5 folder if it's missing. Its pages ship with the build, and only `checkAppUpdateSync` talks to `GetUpdateInfo`, with platform fixed to android. I plan to pull the request into a helper that takes the platform, and ask it for "html5". I'll keep the installed version code in a small file inside the HTML5 folder. I only download when there is no stored code or the server's code is strictly greater. The download is a zip into the cache dir, which I unpack into a freshly cleared folder; then I write the new code and drop the zip. Clearing a non-empty folder needs a recursive delete. `ChangeServerUrlActivity` currently calls plain `File.delete`, which silently leaves a non-empty folder behind, so it should switch to the recursive delete too. Otherwise a stale package and version file would survive a server change.

In the sign-in test I start from an empty folder and call the update twice. The package endpoint should be hit only once. Then I bump the stub server's html5 `versionCode` to 2 and call again. The endpoint count should reach two, and `vue/index.html` should exist afterwards. That pins both the skip on an equal version and the unpacking.